Many UI tests put text into fields by casting a found view to EditText and calling setText directly. That skips the check the form helper already makes, that the field is actually shown. Tests should enter text through one shared path, so a hidden or missing field fails with a clear message.

Right now the base test case has type(activity, id, text). It finds the view, unwraps the app's labelled edit rows (ItemSelectedAndEditView, the decimal views, ItemPassView) to their inner input, asserts isShown, and then sets the text. Tests that already hold a view, such as a row inside a RecyclerView, a dialog field, or the amount field in UtilRulesTest, can't reach that helper. So they cast to EditText and call setText, with no visibility check and no null check. I'll add a type(View, text) overload that holds the logic, and have the id version delegate to it.

Without an id, the failure message needs a name taken from the view itself, probably through the existing name(view) helper; I should confirm what that helper returns. A null view should fail with "nothing to type into", not an NPE. Casting to TextView instead of EditText is a wider cast, so I need to check it doesn't hide a wrong view type. In UtilRulesTest the clearing call becomes type(amount, ""). The character appends stay, because they rely on the watcher firing per keystroke. The now-unused EditText imports go from the other tests.